Several classes carry explicit casts that the compiler already makes unnecessary, for example casting the result of a typed toArray call back to String[]. These casts add noise and lint warnings. The goal is to drop them while keeping behaviour exactly as it is.

In PermissionUtil, the loop over the listener keys converts the granted and denied collections with toArray, passing a String array sized to the collection, then casts the result to String[]. If granted and denied are typed as lists of String, which is probably the case, the generic toArray already returns String[], so the cast does nothing. The same pattern shows up elsewhere: a cast to String on Item.getValue() in Form, a cast to View on findViewById, and a cast on a translations lookup in SportsbookFragment. I remove only the cast and leave the calls and arguments alone.

The risk is in confirming that the declared types really are generic over String. If granted were a raw List, dropping the cast would fail to compile, not misbehave, so the compiler catches it. The control flow stays the same. onAllPermissionGranted still fires only when denied is empty, and both other callbacks still run every time. No new test is needed beyond a clean build and a lint pass.